The public fields of the titled-list view binding have names that don't say what the views do. The title view is `title`, the list is `list`, and the bottom text is `summaryText`. Callers want role-based names that match the naming now used in the other list bindings, so that screen code reads clearly.

Right now `TitledListBinding` exposes three public fields: an `AutoShrinkTextView` called `title`, a `RecyclerView` called `list`, and an `AutoShrinkTextView` called `summaryText`. The private constructor assigns each one straight from a parameter with the same name. The other list bindings I'm updating, `ButtonBarBinding`, `DialogListBinding`, `HeaderListBinding` and `ListWithFrameBinding`, are moving their `list` field to `itemList`. So I rename the list here too, which gives all four of those bindings and this one the same name for their recycler. The top text view becomes `deleteIcon` and the bottom text becomes `footerText`. I leave the private constructor's parameter names alone and only change which field each one is assigned to. That keeps the constructor's signature unchanged, so the construction code further down the class probably doesn't need to be touched.

These fields are public, so every caller that reads `.title`, `.list` or `.summaryText` on this binding still needs a look and a rename. The compiler will point out any I miss. I shouldn't do a blind project-wide replace of `summaryText`, though, because in the other bindings it maps to different new names (`emptyText`, `captionText`). A compile of all the callers is the main check. A simple test can inflate the layout, bind it, and confirm that `itemList`, `deleteIcon` and `footerText` are non-null and point to the expected views.